Several shared static fields in AppConstants have names that say nothing about what they hold. There is a generic boolean flag named enabled, a list named stringList, a map named stringMap, and two type markers named modeOff and modeOn. Code that reads them is hard to follow and easy to misuse. Each field should get a name that states its purpose: the parking-watch state, the allowed screen rights, the menu entries, and the vehicle and point-of-interest marker types. Behaviour must stay exactly the same.

Today ParkingService decides between per-object violation notifications and opening the violation screen by checking AppConstants.enabled together with whether the app is in the foreground. A bare "enabled" name hides the fact that the flag means the parking watch has been started. SettingActivity fills AppConstants.stringList with the allowed screen ids from the session and then makes its visibility decisions with contains() checks on that list. The login test and the drawer tests use stringMap as the menu entries. Marker types use modeOff for a vehicle and modeOn for a POI. I am renaming these fields to parkingWatchStarted, screenRights, menuEntries, TYPE_VEHICLE and TYPE_POI. I am renaming rather than wrapping them in accessors, because that keeps the change mechanical and behaviour-neutral.

Every reader and writer has to move with the fields. That means the service, SettingActivity, PoiBean, LiveTrackingItem, the VehicleMarkerItem doc, GoogleClusterManager, and the tests, including the StandInTest setup that clears the collections. Other files probably reference these fields too, so I will search the project for them. In ParkingWatchTest, the existing checks should keep passing under the new name. Clicking the parking panel must leave the flag set, teardown must reset it, and the background-notification test must set it before it runs.